Across the presenters, the error-code failure handlers cast the throwable into a local named lLoginErrorCodeException, even in screens unrelated to login. The name misleads readers about where the error comes from. Give it a neutral name that fits any request failure.

In FulTypeTagListPresenter's failure path, once the view shows the fail UI, a throwable that is an ErrorCodeException is cast into lLoginErrorCodeException. Its RequestStatus is then read for the state code and message. The "Login" prefix is probably left over from copying the handler out of a login presenter. The same name turns up in the repair, unit, Hoa and Foa presenters and in the house-setting presenter. Nothing about this request is login-specific, so the name suggests a coupling that does not exist.

I am renaming the local to lErrorCodeException and leaving the logic alone. The stray lRequestStatus.getStateCode() call whose result is discarded also stays as it is, because that is a separate issue. Pulling the shared block into a helper would cut the duplication, but it is a larger change than a naming fix. The rename must be applied the same way in every presenter that has the pattern. It is local-only, so behaviour does not change. A successful compile and the existing error-path tests showing the server message are enough to confirm it.